The diagram panel binding is out of step with the rest of the data-binding layer. Its superclass and the name it uses for the included header layout still follow an older, generic scheme, while the other panel and card bindings are moving to superclasses with real meaning and to field names that match the included layout. Also, the analyze button in this panel is never handed to the binding, so code working with the panel cannot reach it. I want this binding brought in line with the others and the analyze button made reachable, so the panel can be wired up and maintained alongside its siblings.

At present DiagramPanelBinding extends DiagramPanelBindingBase. It treats its included layout as a field named textItem, and it uses that field in every place that handles a contained binding: it links it back to this binding with setContainedBinding in the constructor, calls executeBindingsOn at the end of the binding pass, checks it in hasPendingBindings, calls its invalidateAll when all bindings are invalidated, and passes the lifecycle owner to it. The constructor also sets the subtitle and summary views but never assigns the view at bindings[4], so the analyze button field is left empty.

The sibling bindings are being rebased in the same way. ItemCardBinding moves onto SimpleTitleBinding and ChartPanelBinding onto ProfileDetailBinding, and both now call the included layout toolbar. So I'll make LiuQinPanelBinding the superclass and use this.toolbar in all five places where textItem appears. A rename that misses one of those places would still compile if the old field survived somewhere, but that inclusion would then stop executing its bindings or stop getting the lifecycle owner. That is why I'd rather change every use together than leave a forwarding alias. I'll assign analyzeButton from bindings[4] as a plain View. Index 4 is not among the indices in the super constructor call that is visible, so this probably doesn't clash with another view, but I still need to check that against the layout's index table. LiuQinPanelBinding also needs a look: it has to declare both toolbar and analyzeButton, probably as protected or public fields.

The null check before setContainedBinding stays as it is. The other calls dereference toolbar directly, as they did with textItem, so toolbar must be non-null after construction. A test should inflate the panel and confirm three things: toolbar is set and contained, analyzeButton is the view at index 4, and after setting the lifecycle owner and calling invalidateAll, the toolbar's bindings run and hasPendingBindings goes false.